When a moderator toggles Text Only Chat mode, the confirmation that appears after the server accepts the update shows the message from the previous toggle, or nothing on the first toggle. It should show the message for the state just chosen, activated or de-activated. Sticker Only mode has the same fault.

In TextOnlyToggleClickListener the click handler calls updateChatConfig on the moderator view model with successMessage.element, and only after that assigns the new "activated"/"de-activated" text to it. The text shown at once further down is correct. But the value handed to the update is whatever the previous click stored, so the message after the server replies is one toggle behind. On the very first toggle it is probably null. The fix is to assign successMessage.element first and then call updateChatConfig. I could build the string in a local, but other code that reads the holder probably expects it to carry the current text, so setting it first keeps the two in step.

StickerOnlyToggleClickListener has the same ordering bug and needs the same reordering. A test should toggle twice and check that each update gets the message for its own new state, including the first toggle.